On the phone recharge screen, whatever the user types into the "other amount" box is priced in two places: when the field loses focus and when Enter is pressed. Each place carries its own copy of the parsing, discount and display logic. This is a maintenance hazard, because a fix made in one place can silently miss the other. The two paths should price the typed amount in one shared way, with behaviour unchanged for valid and invalid input.

Right now the focus-change listener and the key listener on rechargeEdit each do the same work when the text is not null according to Tools.isNull. They parse the string with Double.parseDouble, multiply it by rebates (which initData has already divided by 10), and write dfPrice.format(rechargePrice) plus " 元" into rechargeText. On a NumberFormatException they reset rechargePrice to 0. The two blocks are identical, so nothing is broken today. The need is purely to stop them from drifting apart.

I'll move that try/catch into one private method in the activity that takes the price string, and call it from both listeners. A general utility elsewhere doesn't fit, because the logic reads and writes activity fields: rebates, rechargePrice, rechargeText and dfPrice. Everything around the call has to stay where it is. The focus path still hides the keyboard first. The Enter path still calls setFocusable(false) and returns false only after pricing. On bad input the label keeps its old text while rechargePrice drops to 0, exactly as before, and I'm not changing that here. A test should check three things on both paths: a numeric entry sets rechargePrice to rebates times the value and shows the formatted text, non-numeric text leaves rechargePrice at 0, and empty text leaves both untouched.